The screen launcher harness drives screens with -Dsteps (tap, type, back) and reports the visible text after each step. Two kinds of screens are out of its reach. It cannot pick a row in a list or pull-to-refresh list. On screens built with Jetpack Compose it cannot see or click any text, because that text does not live in TextViews, so the About Us screen reports nothing useful. I want the launcher to tap list rows by position and to click Compose text. I also want the report to include Compose text, so these screens can be checked from the command line like the rest.

Right now the launcher builds the activity from the manifest and calls a private idle() that steps the main looper in 100 ms slices with short sleeps, twenty times. It then reports, and runs each step. A step is "tap:id" (performClick on the view found by id name), "type:id=text" (setText on a TextView), or "back". The report walks the view tree. It appends the text of every visible TextView, marking selected ones with "*". A Compose host view is just a ViewGroup to that walk, and its children carry no TextViews, so Compose text never shows up.

The missing pieces are two actions and one kind of report. For lists, calling performClick on the ListView does nothing useful. The item listener needs performItemClick with the row view, the adjusted position and the id. Pull-to-refresh lists wrap the real ListView, so the wrapper has to be unwrapped first. For Compose, the only reliable handle is the semantics tree. The host view implements ViewRootForTest, and its SemanticsOwner gives the unmerged root node. From there I can collect the text of each node and invoke a node's click action.

The shared test helper already holds an idle, and it is gaining the list and semantics helpers: clickItem, semantics, texts and clickText. The unit tests for the About Us screen use these same helpers. I route the launcher through them instead of growing a second copy here, and I drop the private idle() in favour of TestSupport.idle(). Because of that the Looper and Duration imports go away here. I have not checked that TestSupport.idle() loops exactly as the old private one did, so I still need to look at that. The new steps take the form "item:listId=2" and "click:text". The item position counts from 0 with headers not counted, which is how the helper defines it. I split on the first "=" only, as "type" already does. "click" searches the whole decor view, so the caller never needs to know which view hosts Compose.

For the report, I check whether a view is a ViewRootForTest. If so, I append every text from every semantics node in the depth-first order the helper returns. I then keep recursing into ViewGroups as before. The Compose host's child views should not add duplicate text, since they are not TextViews, but that is probably worth watching in the output. A non-numeric item position will throw a NumberFormatException, and a missing id fails in find as it does now. That is acceptable for a command-line harness. The usage comment needs the new step forms written in.

A test should pin down three things. On the About Us screen, the semantics texts include the version line, the service phone read from prefs, and the beian link. Clicking that link text must start an ACTION_VIEW intent whose data begins with that link. For lists, clickItem on a pull-to-refresh list must reach the item listener at the right position, which means headers are skipped.